In the category dropdown, tapping the close icon to clear a selection is unreliable. Taps near the icon miss, or taps elsewhere clear the selection, depending on where the field sits on screen. Also, dismissing the picker dialog without choosing anything leaves the field focused. Tapping the icon should always clear the selection, and any dismissal of the dialog should leave the field unfocused.

The touch listener decides whether a tap hit the trailing close drawable by comparing `p1.rawX` to `textInputEditText.right` minus the drawable's width. `rawX` is measured in screen coordinates. `right` is measured relative to the view's parent. The two only agree when the parent starts at the screen's left edge, so the hit area drifts with layout and margins. I'll make both sides local to the view: use `p1.x` against `textInputEditText.width` minus the drawable width. That keeps the existing rule of "within the icon's width of the right edge", applied only while `selection` is non-null. Converting `right` into screen space with `getLocationOnScreen` would also work, but it is more code for the same result.

Separately, the selection and dismiss paths call `clearFocus()`. Cancelling the dialog by back press or an outside tap does not, so the field stays focused. I'll add an `OnCancelListener` on the builder that clears focus. A test should check that a tap just inside the icon clears the selection when the field is inset from the screen edge, and that cancelling leaves the field unfocused.